The swipe-driven scroll callback no longer lines up with the gesture listener's hook names, so the `@Override` methods don't match and the begin, move and end phases of a swipe stop reaching the scroller. The scroll callback needs to follow swipes through all three phases again.

Today `ScrollCallback` overrides `onPress`, `onDrag` and a boolean `onRelease`. Each one casts the host to `SwipeDetector` and calls `applyState`. Then the start hook calls `dragBy(getSize())`, the middle hook turns deltaX into a progress change (dragging left moves forward), and the boolean hook calls `stop()` and, per its comment, returns true to claim the release. The `GestureListener` hooks these should bind to are probably now `onMove`, `onRelease` and a boolean `onIntercept`. Under `@Override`, the old names then either fail to compile or never get called.

I'll rename the three overrides and keep their bodies and their order as they are: start goes to `onMove`, delta handling to `onRelease`, and stop to `onIntercept`. Keeping the bodies, rather than reshuffling logic between hooks, keeps the scrolling behaviour the same. The return types need care. The new `onRelease` is void, and the boolean now belongs to `onIntercept`. It is worth checking that `GestureListener` really declares these signatures, and that other listeners and callers move with it. A test should send a begin, move and end sequence through a `SwipeDetector` and check three things: the initial `dragBy`, the progress change for a negative deltaX, and the `stop()` call together with the true return.